Several device tests repeat the same step-by-step UI sequences. Printing the Z report through the cashier's reports menu is copied in more than one card-terminal test, and pressing "ПРОВЕРИТЬ СВЯЗЬ" and then waiting for its result field is copied in the settings tests. The tests should share these sequences so each one reads as intent and a change to the screens only needs fixing in one place.

Right now the Galtatra terminal test and the card payment test both open the cashier reports via activity.mViewService.showMenuCashierReports(), click "Z-ОТЧЕТ (С ГАШЕНИЕМ)", then click "РАСПЕЧАТАТЬ" in the dialog. The scales and device settings tests each click "ПРОВЕРИТЬ СВЯЗЬ", find the EditText inside q_panel_result/q_input1 by going through TextInputLayout, and idle until it has text. If a menu label or a layout id changes, every copy breaks. DeviceTestSupport already holds helpers like clickText, clickInDialog and openSettings, so that is where these sequences belong.

I'll add a Z-report helper that takes a SupervisorActivity, because mViewService is needed there. I'll also add a connection-check helper that takes a BaseActivity and returns the result field once it is non-empty. Callers keep their own assertions and toast waits, since those differ per test: the terminal test expects "Сверка итогов проведена." and the payment test expects the failure message. Behaviour should stay the same, so the existing tests passing unchanged is the check.